On the foundation screen, moving the strength slider to another level and then back should give exactly the picture first shown at that level. Nothing checks this yet. If the effect ever builds up on the already-tinted photo, users would see the face drift darker or lighter with each adjustment.

When the foundation tool opens, the canvas's workBitmap is rendered at the slider's starting level, which I take to be 15. Releasing the SeekBar fires onStopTrackingTouch, and that probably starts a re-render that finishes later. Nothing guarantees the result depends only on the level. A render that reads the current workBitmap instead of a clean copy of the photo would stack the tint. I want to pin down the behaviour as a whole, not one helper.

The test opens the first FOUNDATION intent and copies the starting bitmap. It sets the seek bar to 25, fires the stop-tracking callback and waits until workBitmap differs from the copy, because the render may be asynchronous. It copies that result, returns the slider to 15, waits for another change, and asserts a pixel-for-pixel match with the first copy using the existing same helper. The seek bar has no named id, so I look it up by its raw id, 0x7f09022b. One edge case: the waits assume 15 and 25 render differently, which should hold for any visible foundation.